A few identifiers in the SSO helper and in nearby client classes have misleading or misspelled names. The salt constant is spelled "slat". The value `getUserInfo` returns sits in a variable called `userId`, though it holds the full response body. Other names, such as `aa` and `tmClazz`, are unclear. Readers are misled, and the names should say what the values are.

In the SSO helper, the private constant is named `slat`. That is plainly a typo for salt, since its value is the salt placeholder. In `getUserInfo`, the method fills a StringBuffer from the response. If anything was read, it turns the buffer into a String and returns it, otherwise it returns null. That local is called `userId`, which suggests a bare identifier when it really carries whatever user information the endpoint sends back. I am renaming it to `userInfo` to match the method name. This is a pure rename, so the null-when-empty behaviour stays as it is.

Because the constant is private, renaming it only touches this class. I still need to check that every reference to it inside the file is updated so it compiles. The same kind of cleanup applies to the URL token loop in the client init config, where `aa` becomes `url`, and to the bean factory, where `tmClazz` becomes `clazz`. None of this changes behaviour. A test only needs to confirm that `getUserInfo` still returns the response body, or null when nothing is read.